The gas stove self-test in SdkService builds its fake status map from bare hex numbers. Readers cannot tell which entry is the cooking range, which is left or right power, or what each value means. The wanted outcome is test data that reads by meaning, matching how the other device managers are being cleaned up, with the same behaviour.

Right now checkGASStateTest fills gs_analysis with four pairs written as raw literals: 0x20100→0x20102, 0x20200→0x20202, 0x20300→0x20201 and 0x20400→100. It then shows alert notify 3 and hands the map to GSDataAnalysis. Nothing says what the keys or codes stand for. The same magic numbers are being replaced with named constants in GasStoveManager, DeviceManager, RangeHoodManager and the disinfection cabinet code, so this test should read from the same GasStoveConstant source. That way the test and the parser cannot drift apart.

I use the keys GAS_STOVE_COOKINGRANGE_VALUE, GAS_STOVE_LEFT_POWER_VALUE, GAS_STOVE_RIGHT_POWER_VALUE and GAS_STOVE_LEFT_TEMP_VALUE. The values are GAS_STOVE_COOKINGRANGE_LEFT, GAS_STOVE_POWER_LOW and GAS_STOVE_POWER_NONE. The temperature of 100 stays a plain number because it is a reading, not a code. The one risk is a constant whose value is not the old literal. I have to check each definition against the number it replaces, especially that the right-power entry really is the "none" code. I also need to check whether SdkService needs an import. A test should confirm that the map passed to GSDataAnalysis holds the same key/value pairs as before, so the left-fire, low-power and no-right-fire reading comes out unchanged.